The dialog binding base class, and the other binding base classes like it, extend an unclearly named androidx.databinding class, `k_2`. They call its constructor with arguments in an unusual order. These bindings should sit on the standard data binding base class so they compile and behave like ordinary generated bindings.

Right now DialogBaseBinding extends `androidx.databinding.k_2` and its constructor calls `super(_bindingComponent, 0, _root)`. It then assigns the four final views: confirmView, customContainer, hintView and titleView. The name `k_2` is unclear. The standard base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count, so the arguments go in the order `_bindingComponent, _root, 0`. Swapping only the superclass name would leave the call mismatched. The import and the super call have to change together, while the zero field count and the field assignments stay the same.

The same pattern turns up across many sibling bindings: button, text, edit text, recycler, title bar, arrow item, delete item and others. Some reference `k_2` through an import and some through the fully qualified name. All of them need the same fix so nothing still points at `k_2`, and I should search the project for any leftover references. A compile of the module is the main check. A small test could inflate the dialog binding and assert that the root view and the four view fields are the ones passed in.